Picking a credit limit for a profile stores and shows the wrong amount. After choosing an option in the limit list, the profile shows 1.00 and saves a quota of "100", a hundredth of what was chosen. The chosen limit should be saved in the same unit the rest of the app uses and shown at its real value, so purchase limits work as users expect.

Right now the value picked in ProfileLimitActivity goes into the profile's quota as its face value. When the current limit is shown, that quota is read as minor units and divided by 100. So picking the third option saves "100" and shows "1.00". The display path and the stored quota disagree about units. I think the display and the server are right to treat quota as minor units, so I will convert the chosen amount to minor units where the selection becomes the quota. I won't change the formatting, because that would only hide the mismatch, and the server would still get a limit a hundred times too small. The server also uses that stored limit when it refuses a purchase for going over the profile's credit limit.

I'll convert with integer arithmetic so fractional options don't pick up rounding noise. I still need to check anything else that writes quota or reads it back into the picker, so it round-trips. The test should pin the third option to a display of "100.00" and a stored quota of "10000" on Leon's profile, along with the avatar.